The transition setup in this dialog fragment's `onProvideFragmentTransitions` is hard to read and review. The `uiStyle` branches, the gravity values passed to the slide transitions, and the fade modes are all bare integers such as 8388613, 8388615, 80 and 3. A reader has to convert them by hand to see which edge each slide uses or which fade mode applies. I want the same transitions expressed with readable, named framework values so the intent is obvious at a glance. Runtime behaviour must not change at all.

Today the `when (uiStyle)` block matches on the literal 0. It builds its transitions with `TransitionHelper.createFadeAndShortSlide` and `createFadeTransition`, and every argument is a raw integer. These numbers are Android framework constants. 8388613 is `Gravity.END` (0x800005). 8388611 is `Gravity.START` (0x800003). 8388615 is 0x800007, which is START and END OR'd together. 80 is `Gravity.BOTTOM`. The 3 passed to the fade is `Fade.IN` (1) OR'd with `Fade.OUT` (2). Nothing is wrong functionally. The problem is that the code hides what it does: the enter slide comes from the end edge, the exit slide leaves toward the start, the style-one background slides up from the bottom, and the fades run both in and out.

I'll replace each literal with the named constant that has exactly the same value. Where the literal is a combination, I'll write it as an explicit `or`, so `Gravity.START or Gravity.END` and `Fade.IN or Fade.OUT`. Writing the combination out beats a single unexplained number, and it keeps the equivalence checkable. The file already imports `android.view.Gravity`, so I only need to add `android.transition.Fade`. That import should be the framework `Fade`, not the support or androidx one; their mode constants probably match, but the framework class is the one to use here. For the `when` branch, the comment already talks about STYLE_TWO, so the file probably has named style constants. I'll match on STYLE_ZERO instead of 0, but I still need to confirm it exists and equals 0. I'm leaving the inner `viewStyle == 0` check alone, since I haven't confirmed which named value, if any, belongs to that field.

The main edge case is getting a value subtly wrong. `Gravity.LEFT` (3) and `Gravity.START` (8388611) are not interchangeable, because START is layout-direction relative. So I must use START and END, not LEFT and RIGHT. That keeps RTL behaviour identical. The same care applies to the combined START-plus-END value: it has to stay exactly 8388615. The exit transition after the `when` also gets `Gravity.START`. It is still set for every style, including the ones with no enter transition.

A test should check that each named expression equals the integer it replaces. That means `Gravity.END` is 8388613, `Gravity.START` is 8388611, `Gravity.START or Gravity.END` is 8388615, `Gravity.BOTTOM` is 80, `Fade.IN or Fade.OUT` is 3, and the style constant the `when` now matches is 0. Beyond that, a quick manual check of the dialog's open and close animations in both LTR and RTL would show nothing visibly changed.